The theme shop's manage tab view uses raw numeric resource IDs for its three tab titles and its view-pager layout. Nobody can tell what these numbers point to, and they break whenever resources are regenerated. The view should refer to its strings and layout by name, as the other theme shop views are being changed to do.

Right now ManageTabLazyView fills tabTitleIds with three bare integers and passes another bare integer to inflateLayout. The pager lookup next to it already uses R.id.theme_shop_v2_viewpager, so the class clearly has R in scope. The literals only work while the generated R values stay the same. As soon as a string or layout is added or reordered, they point at the wrong resource or at none, and the failure is silent. I'm replacing them with the symbolic names: the setting, downtasks and downtasks_orderlist strings, and the theme_shop_v2_theme_manage_viewpager layout.

I'm keeping the order of the tab titles, because the pages are added by position and the titles have to line up with them. The same cleanup is going through the daily, ranking, category and manage-setting views. Where a file lacks the R import, it needs one. A test should check that each tab shows the expected title text and that the view pager inflates and is found.